The photo text-edit screen decides whether to read the caller's launch extras based on storage access. When that access is missing, it ignores the photo path, rotation and source type it was handed. It then opens with no background and no title, even though the caller supplied everything. The extras should be read whenever the launch intent actually carries them, and skipped only when it carries none. The screen also needs to keep compiling and behaving the same against the shared click, keyboard, colour, save and task-runner helpers, which now use clearer names.

Today readArguments checks AppUtils.hasStorageAccess(this) before pulling "Adjust_Photo_Path", "Rotate_Angle" and "Text_Edit_From_Type" out of getIntent().getExtras(). That condition has nothing to do with whether the extras are there. The screen is only displaying a path the caller already chose. When access is absent, a properly launched screen drops its arguments: photoPath stays null and rotateAngle stays 0, so fillColorPanel calls photo_effect.setBackground(null, 0) and the title is never set. The opposite case also matters. If access is granted but the intent has no extras, getExtras() returns null and the chained getString would fail.

The guard should ask the question the body depends on: does the launch intent carry extras? AppUtils is being rewritten and its doc now covers launch-intent extras, so I gate on AppUtils.hasExtras(this). I prefer that to an inline null check on getIntent().getExtras(), because other screens will probably want the same test. When there are no extras, photoPath, rotateAngle and fromType keep their defaults, exactly as the doc comment describes. The comments in readArguments and fillColorPanel that mention storage access need to say "launch extras" instead, so they don't mislead the next reader. One edge case remains. An intent can carry extras without the key "Text_Edit_From_Type", in which case fromType comes back null and is later passed to startSaving. I'm not changing that here.

The rest of the work is keeping this activity in step with the renamed shared APIs. The ClearableEditText keyboard callback becomes onKeyboardChanged, and the body that toggles photo_effect.setIsEditing and compares lastText stays as it is. SafeClickListener's hook is now markClicked, the same call IntelligenceActivity and the crop screen use. ColorItem's setter becomes setImageResId, still taking colorList.getResourceId(i, -1), with the typed array recycled after the loop as before. The SubTitlesView save callback becomes SaveListener.onSaved with the same (boolean, String) arguments, so the result-bundle code is unaffected.

startLoadingPhoto now calls TaskRunner.execute instead of schedule, matching TaskRunner.cancel in IntelligenceActivity. I still need to check that execute runs the runnable off the main thread the way schedule did. The loader touches photo_effect only through a runnable it posts to that view, so that threading assumption is important. Any other callers of the old names across the project also need updating, or the build breaks.

Tests should cover a few cases. First, launch with all three extras and no storage access: photoPath, rotateAngle and fromType should be populated and the background set from them. Second, launch with no extras at all: the screen should start without crashing, with a null path, zero angle and no title. Third, the keyboard callback should still flip the editing state. Finally, a completed save should still fill "Text_Edit_Matrix_Values" in the result bundle.